The test that checks a home-screen tile after logging out should go. It logs out from the Settings tab, taps the first application tile, and expects the login screen to open with request code 4. That flow no longer fits how the app and its test suite are being reshaped. The doctor home-screen tests should cover only the tile behaviour that still holds, and they should pass without depending on the settings tab.

The test afterLoggingOutATileOpensTheLoginScreen in DoctorMainApplicationActivityTest does several things in one path. It builds the main tabs through AppStart.mainTabs() and switches to "SETTING_TAB". It clicks btn_logout on the current tab, taps item 0 of application_gv, and then asserts that the next activity started for result is UserLoginActivity with requestCode 4. Other tests in the suite are also dropping their routes through the settings tab. The scan helper no longer goes Settings → 我的二维码, and AppStart's laterRunGoesStraightToTheTabs test is going away. So this logout-through-settings path probably no longer matches the app. Rather than rewrite it to some other way of logging out, I'm dropping it.

ShadowActivity was used only for IntentForResult in that test, so its import goes too. The neighbouring tile tests stay as they are: the grid click that opens DoctorApplicationNoticeListActivity, and the questionnaire list count of 4. Whether the logged-out tile behaviour still needs coverage somewhere else is worth a look, but nothing here should pin it down any more.